The records list's layout manager is supposed to block vertical scrolling until `scrollEnabled` is set, but it does not hook into the scroll check RecyclerView actually uses. It also builds its parent from an orientation alone. The records list should lock and unlock scrolling as intended and build against the real `LinearLayoutManager` API.

Today `RecordsLayoutManager` takes only an orientation and hands it to a `LinearLayoutManager` constructor with that single argument. It gates scrolling by overriding a method named `g()`, which is an unclear name. As far as I know, RecyclerView asks `canScrollVertically()` when deciding whether to scroll. The `LinearLayoutManager` constructor that takes an orientation also needs a `Context` and a reverse-layout flag. So the `scrollEnabled` flag probably has no real effect, and the class likely doesn't compile against the library.

I'll take a `Context` and pass `(context, orientation, false)`, keeping reverse layout off. I'll put the gate on `canScrollVertically()`, still combined with `super`, so a horizontal orientation still reports false. The same shape of fix applies to the sibling managers. Every call site probably needs to pass a `Context` now, which still needs a look.

A test should check three cases. With `scrollEnabled` false, `canScrollVertically()` is false. With it true and vertical orientation, the result is true. With it true and horizontal orientation, the result stays false.